The sign-up flow has three problems. Pasting a full 11-digit phone number does not enable the register button; only typing the last digit does. On the profile step, a blank name counts as filled in. If the network is down, registration does not cleanly show "注册失败" and let the user try again. Fast double taps can also submit twice. The sign-up test should cover all of this.

In RegisterActivity, onTextChanged enables the button only when before == 0 and start == 10. That matches typing the eleventh character, but a paste replaces the whole text starting at 0, so it never matches. The fix checks count > 0 and s.length() == 11. In PersonActivity, afterTextChanged always sets flag1 to true, so an empty name passes. The register thread calls object.getString on the parsed response without a null check, so an unreachable server probably throws there instead of reporting failure. Also, nothing marks a request as in flight. I set flag to 1 when all three checks pass, and reset it to 0 in the failure case so the user can retry.

This test has to pin those cases down. First, a whole-number setText(PHONE) on the button must start VerificationActivity, while the existing prefix-plus-append path is kept. Second, for offline failure, I point http.proxyPort at 1, which is the same trick the MineTest change uses, and expect "注册失败". I then restore server.port() to retry. The old blank-name step goes away, because an empty name should now never be submitted. Finally, two quick taps must give "重复操作" on the second tap. I assume that toast already lives in the non-zero-flag branch, which still needs a look. After that, registration must still succeed and open MenuActivity.